The widget code that starts the quick-action service is hard to read. The job extras bundle and the service intent have one-letter or vague names such as `b`, `act` and `i`. The notification's content intent is called `pendingAlarmIntent`, although it has nothing to do with alarms. The shared-preferences lookups pass a bare `0` as the mode. Please make these names and the mode argument say what they mean, across the widget provider and the code that works with it. Nothing the widget, job or notification does should change; the aim is only that the code is easier to follow.

In the widget provider, the job-scheduling path builds a `PersistableBundle` named `b`. It fills it with the action, device name, MAC address, `keyid`, `keyName`, `data`, `data_shared` and `type` from the selected lock JSON, then hands it to `builder.setExtras`. The click-handling path builds an `Intent` named `act` with the same fields. On O and later it starts `QuickActionService` through `startForegroundService`, and otherwise through `startService`. Both `onUpdate` and the click path read the "QuickActionKey" preferences with a mode of `0`. None of this is wrong, but `b` and `act` force a reader to scroll back to see what they hold, and `0` hides the intent behind a magic number.

The cause is naming, not logic, so I want a change that is strictly behavior-preserving. I'll rename `b` to `extras`, because that is what the builder calls it. I'll rename `act` to `serviceIntent`, since its only purpose is to start the service, and replace the literal `0` with `Context.MODE_PRIVATE`, which is the constant whose value is 0. I'm not pulling the repeated extra-copying into a shared helper, even though the provider and the job service clearly copy the same set of keys. One side writes a `PersistableBundle` and the other an `Intent`, and the JSON reads throw `JSONException` inside try blocks that behave differently. Merging them would change structure in a pure cleanup. I'd rather keep this reviewable at a glance.

The same vague names appear next door, so I'll fix them together for consistency. In `JobActionService`, the intent it forwards to `QuickActionService` is called `i`, and I'll rename it to `serviceIntent` so both start paths read alike. In `DeviceWidgetViewsFactory`, the preferences read uses `0`, and it should use `Context.MODE_PRIVATE` like the provider. In `NotificationHelper`, `pendingAlarmIntent` is the notification's content intent, so `contentIntent` matches its use in `setContentIntent`. I'm leaving its flags argument alone; touching that would be a behavior change and belongs in separate work.

For edge cases, the main risk in a rename is missing an occurrence. In the provider, `b` is used in the puts and in `setExtras`. `act` is used in the puts and in both branches of the SDK check, and I need to catch the `startService` call inside the else branch as well as the foreground one. The keys themselves must stay identical. The provider writes with `EXTRA_DEVICE_NAME` and `EXTRA_MAC_ADDR`, while `JobActionService` reads the literal "DEVICE_NAME" and "MAC_ADDR". I'm not touching either side, but those constants' values are worth a look so the rename doesn't tempt anyone to "align" them incorrectly.

The comments around the click path also need to stay accurate. One says a past-the-end index throws `JSONException` and no service starts. Another explains the `startForegroundService` requirement on O and later. Both still hold after the rename, since control flow is unchanged. The "QuickActionKey" name and the "DEVICES" key with its "[]" default stay exactly as they are, so `onUpdate` and the views factory keep seeing the same list.

A test should pin down that nothing observable moved. For the job path, scheduling from a given lock JSON should produce a job whose extras contain the same eight entries with the same keys and values. For the click path, the started service intent should have the widget's action and the same extras, on both sides of the SDK check. `JobActionService` should forward the bundle into an intent with identical extras. Finally, reading preferences in private mode should return the stored "DEVICES" value, just as it did with the literal mode.